When saving a grouped signature fails with an exception for one shipment, the screen can still close with RESULT_OK even though that signature was not saved. The failure should count as an error, like the method's other failures, so the screen stays open and the user sees the problem.

In FirmaAgrupadaActivity, the catch block that handles an exception while saving the signature for repartoActual does log the error. It also shows an error toast and appends a line to strErrores. It never sets boHayError, though, and the existing comment says so outright: unlike the other failures in this method, this path lets guardar close with RESULT_OK. The caller can then treat a failed save as a success, and the user may never notice the problem before the activity finishes.

The fix is to set boHayError = true in that catch, as the other failure paths do, and to reword the comment to match. I keep the toast and the strErrores line as they are. I am not adding a separate flag, because guardar probably already decides whether to close by checking boHayError. A test should force an exception while saving one shipment's signature and check that guardar does not finish with RESULT_OK.